The live ADAS fragment is hard to read because several names don't describe what they hold. The field holding the emergency-call panel is called as if it were a back-key handler. The calibration setup uses `width1` and `height1` for the screen-to-detector scale factors. It also uses `Rleft` and `Rright` as bare copies of the screen width and height, and `Rright` reads like a right edge when it is really a height. I want these names to say what they mean, so the calibration and ecall code can be reviewed and changed safely. Behaviour must stay exactly the same.

The fragment keeps a private `EcallPanel` in a field named `backKeyHandler`. It builds it with `new EcallPanel(this, context, getView())` next to the `AdasWarningManager`. It calls `setEcallActive(false)` on it when the ecall is dismissed in mode 1, and calls `stopClock()` and nulls it during teardown. Nothing in those uses has to do with back-key handling. Anyone reading the dismissal path has to check the type to learn it is the ecall panel. I'll rename the field to `ecallPanel` so the name matches the type and its role. The field is private, so its references should all be in this class. I'll still search the class to make sure I catch every one: the declaration, the creation, the dismissal call and the teardown block.

In `initDetector`, `width1` and `height1` are `screenWidth / 1280.0` and `screenHeight / 720.0`. These are the factors between screen coordinates and the 1280x720 frame the `DetectorUnion` is built with. The bonnet, vanishing and center lines are divided by them to get `NBonnetLine`, `NVanishingLine` and `NCenterLine`. The names `widthScale` and `heightScale` state that directly. The debug log labels the value "scale", which also fits. I'll change only the variable it prints, not the message text, so anything that reads those log lines sees the same output.

`Rleft` and `Rright` are only local copies of `screenWidth` and `screenHeight`. `Rleft` feeds `DimenUtils.toLevel` and `DimenUtils.fromLevel` to get `leftThreshold` and `rightThreshold`. `Rright` is the upper bound in the two reset checks. Those checks restore the bonnet line to `getDp300` and the vanishing line to `getDp93` when a stored value is below `standardBonnetLine` or above the screen height. Why these were ever named left and right is unclear. `Rright` in particular suggests a horizontal edge, yet it guards a vertical position. Giving them better names would still leave two aliases for values that already have clear names. So I'll drop the locals and use `screenWidth` and `screenHeight` directly. That makes it plain that the reset bound is the screen height.

The key constraint is that every expression keeps its exact value. The same fields are read at the same point in the method. The comparisons stay `standardBonnetLine > X || screenHeight < X`. The same `DimenUtils` calls get the same argument. The preference keys, the default of 2 passed to `getPreference`, the reset values written back, and the 1280/720 passed to `DetectorUnion` all stay as they are. I'll leave the remaining capitalised locals, such as `BonnetLine`, `VanishingLine` and the `N`-prefixed ones, alone. Renaming them too would add churn without fixing anything misleading. The scale factors are still divided into the line positions. If `screenWidth` or `screenHeight` were zero, behaviour would be no different from today.

No other file needs to change, since everything renamed is a private field or a method local. I'll confirm the class still compiles. I'll also check that nothing reflects on the field name, though that would be unusual for a private field like this.

For verification, a useful test gives fixed screen dimensions and stored preferences. It then checks that the scaled lines and the reset values written back match what the method produced before. That includes out-of-range inputs on both sides: below `standardBonnetLine` and above the screen height. A second check should confirm that dismissing an active ecall in mode 1 still deactivates the panel, and that teardown still stops its clock.